On the report-card entry screen, the total of points and the average stay frozen until a coefficient is entered. While the coefficient field is still empty, a "cannot save without the coefficient" toast also pops up on every keystroke in the mark fields, which is noisy and confusing. The total should follow the marks as they are typed. The average should wait quietly for a coefficient.

The live recalculation reads the eleven note fields and the coefficient. If the coefficient is 0, it shows a long toast and returns before anything is written. That means textViewTotalPoints is never updated while the coefficient is empty. Since the method runs on every keystroke, the save-refusal message fires again and again while the user is still filling in marks. Only the average needs the coefficient, because it is totalPoint divided by coefficient. The total does not depend on it at all.

So I compute totalPoint and write it to textViewTotalPoints first. Only after that comes the zero check, which now just returns without a toast, leaving textViewMoyenne at its previous value. I could have written a placeholder into the average instead. Leaving it matches the existing "left at last value" behaviour and avoids showing Infinity or NaN. The refusal to save without a coefficient belongs in enregistrerBulletin. I still need to confirm that it checks for a zero coefficient and shows the message there. A test should check that the total updates with an empty coefficient, that no toast appears, and that 150 with a coefficient of 8 gives 18.75.